An upward pointed greystone base that has air directly above it becomes a middle piece instead of a top piece. This happens when the block two above is also air. The base should become a top piece whenever the block directly above is air. It should become a middle piece only when exactly one piece sits above it.

Right now the neighbour-change procedure for the upward base runs its checks in sequence. First, air at y+1 turns the block into a top piece. Then a separate check for air at y+2 turns it into POINTED_GREYSTONE_MIDDLE_UP. If both positions are air, which is common for a lone base with open space above, the second check runs after the first and overwrites it. A base with nothing on it then ends up as a middle piece. The existing comment even says the middle check "wins when both hold", and that describes the wrong behaviour.

I want to make the middle check require that y+1 is not air as well as y+2 being air. That keeps the two cases mutually exclusive. I could reorder the checks or use else-if, but the later air-below check must still be able to remove the block, so an explicit guard on y+1 is the least invasive fix. I also need to update both comments so they match. A test should place a base with air at y+1 and y+2 and expect a top piece. It should place a base with one piece above and air above that, and expect a middle piece.